The chat dialog code passes dialogs around as the app-local `AlertDialogHolder` wrapper and builds them with `AlertDialogBuilder`. It should use AndroidX's AppCompat `AlertDialog` and `AlertDialog.Builder` directly instead. One shared dialog type, with no wrapper layer in between, keeps the code simpler and consistent.

`ClearSelectionListener` keeps a `DropdownCardHolder` and an `AlertDialogHolder`. When clicked, it empties the card's selected items and then dismisses the dialog. Several other classes take the same holder type: `DropdownConfirmClickListener`, the show listeners, `DialogButtonColorListener`, `InputDialogShowListener` and `ClickDispatcher`. Elsewhere the dialog is created with `alert.create()` on an `AlertDialogBuilder` returned by `AlertDialogHelper.createThemedBuilder`. I want every one of these to hold `androidx.appcompat.app.AlertDialog` itself.

Inside `ClearSelectionListener`, the change is just the import, the field type and the constructor parameter type. I am keeping the parameter name so the constructor body stays untouched. This only compiles if every call site hands in the same type. So `AlertDialogHelper.createThemedBuilder` probably has to return an `AlertDialog.Builder`, and I still need to check that. `PreChatFormFragment` and `ChatDialogClickListener2` switch to the AppCompat types, and I also need to find anything else that constructs these listeners. A test should confirm that a click on the clear action still empties the selection and dismisses the real `AlertDialog`.